Image loading and back-button helpers are called through `ViewUtils2` in some screens and adapters, including the chat screen. These call sites should go through the single `ViewUtils` utility so the project has one consistent entry point for view helpers and is easier to maintain.

In NewChatActivity the astrologer's name is set on `chatNameTv`, and the profile picture is loaded into `ivAstroProfile` through `ViewUtils2.loadImageWithDefaultPic`. The same `ViewUtils2` helpers (`loadImageWithDefaultPic`, `loadImageWithDefault`, `loadImageResized`, `loadImageResource`, `registerBackHandler`) are also called from adapters, live-session screens and BaseActivity. I want all of them to call `ViewUtils` instead. It is unclear why there are two utility names, and having both makes it easy for them to drift apart.

In this file the work is to swap the import and point the one image-load call at `ViewUtils`, keeping the same arguments (view, `astroImage.toString()`, activity context). The other call sites need the same swap. I still need to confirm that `ViewUtils` exposes every one of these methods with the same signatures and default-picture behaviour, so that nothing changes visually. A test or manual check should show the chat header still shows the astrologer image, and the default picture when no image is available.